Several local variables in the segmentation processor have names that say nothing or mislead: numbered leftovers like `byteBuffer2`, `nowMs2` and `nowMs12`, a bare `th`/`th2` pair in the trace-closing catch, a local that copies an enum constant's upper-case name, an `imageEvent` that actually holds an input format, and a generic `atomicLong`. This makes the input, logging and latency-reporting paths harder to read and review. Each local should be named for what it holds, with behaviour exactly as it is now, and the same naming style should carry over to related files.

The processor works as intended, but its locals read badly. When the input isn't a bitmap, it copies the raw bytes into a direct buffer sized to `bytes.length`, rewinds it and wraps it in a `BufferInput`. That buffer is called `byteBuffer2` even though no first buffer sits next to it. Around `runSession.run` there is a catch that closes the trace, attaches any close error as a suppressed exception and rethrows. Its two throwables are `th` and `th2`, so a reader has to stop and work out which is the main failure and which is the close failure.

The inference logging block is the most confusing. It stores `EventName.ON_DEVICE_SEGMENTATION_INFERENCE` in a local with exactly that upper-case name, so each use looks like a reference to the constant rather than a variable. Next to it, the timestamp used for the `shouldLog` throttle and the `lastLogTimes` entry is `nowMs2`. Further down, the value picked from `imageFormat` (-1 for BITMAP, 16, 17, 35, 842094169, and everything else UNKNOWN_FORMAT) is an `InputFormat` but is called `imageEvent`. In the latency reporter, `atomicLong` holds `reporter.lastReportTime`, and the timestamp that goes into `LatencyCallback` is `nowMs12`.

My plan is to rename each local after what it holds and change nothing else. The direct buffer becomes `directBuffer`. The throwables become `failure` and `closeFailure`. The event name becomes `inferenceEventName`, the log timestamp `logTimeMs`, and the format `inputFormat`. The reporter's field alias becomes `lastReportTime` and its timestamp `reportTimeMs`. I considered inlining the event-name local and using the enum constant directly, since it is only read. I decided against it: the local is used in the throttle check, the map put and the `LogTask` constructor, and a descriptive local keeps those three uses visibly tied together. I also looked at folding the `if/else` chain on `imageFormat` into a switch. That would be a structural change in code I only want to rename, so I'll leave it.

There are some edge cases to watch. In the reporter, the condition reads the alias for the `-1` check and then re-reads `((AtomicLong) reporter.lastReportTime).get()` for the 1800000 ms comparison. I'll keep both reads exactly as they are, so the only visible difference is the alias name. I also need to make sure none of the new names shadows a field or clashes with another local in the same method. `lastReportTime` matches the field name, but it is reached through `reporter.` and is a local in a different scope, so that should be fine, but I'll check that it compiles cleanly. The suppressed-exception order must stay the same: the close failure is added to the main failure, and the main failure is rethrown.

Beyond this file, the billing task has the same problem. It has a `billingResult2` with no sibling and catch parameters named `e1`, so I'll give those plain names too, touching only names and nothing about what those paths do. Other files probably have similar numbered locals that deserve the same treatment, and they still need a look.

No test can observe a local variable name, so the goal of testing is to show that nothing else moved. The build should compile. Existing coverage of the segmentation path should pass unchanged, if it exists. That includes that a byte input yields a buffer positioned at 0 with the full byte length, and that each `imageFormat` value maps to the same `InputFormat`. It also includes that a failing run with a failing trace close rethrows the original exception with the close error suppressed. The throttling check and the 30-minute latency reporting window should behave as before.